The navigation map loses dark mode when the fragment is recreated, for example on rotation, and comes back in the default theme. Separately, the time spent in each display orientation is over-counted, because accumulated time keeps being added again. Both the theme and the orientation timings should stay correct.

In the orientation-tracking code, elapsed time since `orientationStartMillis` is added to `durationsByOrientation` for `currentOrientation`. The start mark is never reset to `now` afterwards. So each later update measures from the original start again, and time that was already counted is added a second time. I reset `orientationStartMillis` to `now` right after the add, so each update counts only the new interval. A test should fire two updates in the same orientation and check that the total equals the real elapsed time, not more.

For the theme, `onSaveInstanceState` writes the navigation algorithm and the preview route index and timestamp, but not `darkMode`. I save it under "ENABLE_DARK_MODE". I still need to check where saved state is restored, and whether that key is already read there, probably in onCreate or when the arguments are parsed. A test should recreate the fragment with dark mode on and confirm it stays on.